Pull-to-refresh in a folder can leave the screen stuck. If the folder fetch fails, because there is no connection or the server returns an error, the spinner keeps turning and the screen stays locked in its orientation. Leaving the folder while a refresh is still being saved can crash the app. Swipe-archiving a document while the list reloads can move the wrong row. A refresh that first uploads offline-created documents also drops the active search and filter. A refresh should always end cleanly, whatever happens, and archive exactly the row the user swiped.

Right now handleDocumentsUpdatedOffline locks the orientation and starts a fixed sequence: upload documents created offline, push deltas, then fetch the folder. Its doc comment says the lock is released when the folder save transaction succeeds. GetFolderCallBack.onFailure dismisses the progress dialog when this is not a pull-to-refresh, and does nothing more. The error-status branch of onResponse shows a toast from the parsed APIError. Neither path resets swipeContainer or the orientation, so a failed pull leaves the spinner running and the screen locked until the user leaves.

I plan to release both in both failure paths. In the error-status branch the code already uses folderContentsFragment, so I call swipeContainer.setRefreshing(false) there and set SCREEN_ORIENTATION_UNSPECIFIED before the toast. onFailure is harder, because the fetch can also fail after being cancelled in onDestroy, when the views are already gone. So I read the weak fragment reference and go on only if the fragment and its swipeContainer are both non-null. I also update the method comment to say the lock ends on a fetch failure as well.

The callback holds searchText and filterText as WeakReference<String>. A weak reference to a string keeps nothing alive. The text the user typed can be collected before the response arrives, and the refresh then runs with null search and filter. These are small values with no lifecycle, so I keep plain final fields and leave the weak references on the dialog and the fragment. On a related point, postDocumentsCreatedOffline hard-codes null, null when it hands off to pushDocumentChangesToAPI. A refresh that starts with offline uploads therefore loses the search and filter. I pass searchText and filterText down from handleDocumentsUpdatedOffline, which means the method signature changes. Any other callers probably need a look.

In the save transaction's onSuccess, the user may have left the folder while the transaction was running. onDestroy clears the views and the adapter, so touching them crashes. The simplest guard is to return early when getActivity() is null, before anything in that success handler runs.

The archive move has a quieter bug. The success handler looks up the FolderContent using mDocumentsAdapter.getmDocuments().get(position), but it removes documentToBeMoved, the object captured when the swipe started. If the list reloads in the meantime, for example because a refresh stored a newer document that now sorts first, the position points at a different row. The database update then moves that row instead. I could reread the position at callback time, but it would still be stale. Using documentToBeMoved for the lookup as well keeps both steps on the document the user actually swiped, and I reword the comment to match.

For tests, one should stop the server, pull to refresh, and check that the spinner stops and the requested orientation goes back to unspecified. For that, the test helper has to show the spinner the way the layout does before it calls the listener. Another should let a refresh run until the server's document appears, remove the fragment, and make sure nothing crashes as the save finishes. For archiving, a test can store a newer row so it sorts first, swipe the second document, hold back the move until the list has reloaded, and then check that only the swiped document ends up in Archive, on the server and locally.